Worker messages come back in the wrong order. The sort reads each postDate with day and month swapped and with a 12-hour clock, but the server sends a month-first, 24-hour timestamp. Messages need to sort by their real posting time so lists show in true chronological order.

Right now `MessageData.compareTo` parses `postDate` with "yyyy-dd-MM hh:mm:ss", so day and month are swapped. A stamp such as the 15th of March is read as month 15. Depending on how `DateUtils.dateFromString` handles that, it either rolls over into a wrong date or probably returns null. The "hh" field adds a second error. With no AM/PM marker, hour 12 is probably taken as the midnight hour, so a noon post sorts before a 1 o'clock one. The fix is to parse the server's actual format, "yyyy-MM-dd HH:mm:ss", on both sides and rewrite the doc comment to match. I'm not adding any extra parsing logic.

The new comment says `MessageScheduleResponse` uses the same pattern. The old comment described it as 12-hour too, so I still need to check that class and bring it in line if it differs. A test should sort messages whose day is above 12, plus times at 12:xx and in the afternoon, and assert they come out in true chronological order.